The ad callbacks in PandaInteractionManager still use meaningless parameter names such as `s` in the two `onFeedAdLoad` overrides. The same cleanup is happening in the Octopus adapters, where `i` becomes an error code. Readers should be able to tell from the name that the string passed in is a placement ID. No behaviour should change: same log output, same listener binding.

In PandaInteractionManager, both anonymous native-ad listeners override `onFeedAdLoad(String s)`. Each one logs `"onFeedAdLoad" + s` under the "sigMob" tag, takes the first entry of `nativeAd.getNativeADDataList()`, and passes `s` on to `bindListener(adData, s)`. The name `s` says nothing. Since the value is forwarded into `bindListener` next to the ad data, it is probably the placement ID, and that matters to anyone tracing which slot an event belongs to. I'm renaming it to `placementId` in both overrides so they read the same, matching the `i` → `errorCode` renames in the Octopus adapters.

This is purely a rename. It covers the parameter, the log concatenation and the `bindListener` argument in each of the two `onFeedAdLoad` blocks, and nothing else. The express-ad rejection logic, the `data.size() > 0` guard and the order of binding stay exactly as they are. Parameter names don't affect overriding in Java, so no signatures elsewhere need to change. I should still check whether other `onFeedAdLoad` overrides in this class keep a bare `s`. No new test is needed beyond confirming the project compiles and the existing ad-load paths behave identically.